Every test that talks to the sign-on backend has to point `BelravelAccountManager.signOnUrl` at a mock server by hand and then null it out in an `@After` method. Some tests also start and stop their own `MockWebServer`. This is repeated boilerplate that is easy to get wrong. Tests should just serve the SSO responses they need and have the sign-on URL routed to the test server automatically.

Right now the personalization wrapper activity test serves its config at the relative path "sso/config". It sets `BelravelAccountManager.signOnUrl` to the server's "/api/sso/" URL and clears it in a `tearDown` annotated with `@After`. The personalization fragment test does the same. Other account tests, such as the manager test, the SSO personalization fragment test and the forgot-password test, each create, start and shut down a private `MockWebServer` and set and reset `signOnUrl` themselves. The mock server and the sign-on URL have the same lifetime, so I want the shared `FeedServerRule` to own both. Every test then points at one consistent base.

Once the rule sets up the routing, this test no longer assigns `signOnUrl`, and its teardown and `After` import can go. The config is then served at the absolute "/sso/config", which matches the path the manager test's dispatcher already checks. I need to confirm that `feeds.serve` accepts a leading-slash path and that the rule's base URL ends in "/sso/". If either differs, the config fetch gets a 404 and `waitUntil` never sees the Onboarding personalization load. The other tests that use a custom dispatcher should switch to `feeds.server`. The existing `loaded` wait and its assertions are what pin the behaviour down.